The shop order list has several rough spots. Confirming receipt of the last order leaves a blank list instead of the empty-state view. Some network failures in the order actions fail silently, so the user gets no feedback. In the cancel-reason dialog, the "add back to cart" option is pre-checked but cannot be unchecked. Users need clear state and feedback in each of these cases.

When an order's receipt is confirmed, the fragment drops the row with adapter.remove(item) and posts an OrderEvent. It does not reload, so rel_no_data never gets updated and an emptied list just shows blank. After the remove, I will set rel_no_data visible when adapter.isEmpty() and gone otherwise. A full reload would also fix it, but the local-removal approach is deliberate: the event already marks tabs for reload on resume. Two onFailure callbacks are also quiet. One is completely empty. The other only calls hideDialog(smallDialog). I will show the same "网络异常，请检查网络设置" message through SmartToast.showInfo in both, and keep the dialog dismissal.

In the cancel-reason dialog, is_cart is set activated and cartv is made visible, but is_cart has no click handler, so the choice can never be changed. I will add a listener that toggles setActivated. The submit path probably reads isCart.isActivated() already, and that still needs a look. Tests should check that the empty view appears after the last item is removed and stays hidden while items remain. They should also check that tapping the checkbox flips its state, and that failures produce the toast.